Tapping the express/return parcel row on a refund's detail screen opens logistics tracking, but the screen queries the order logistics endpoint with the refund's id. The result is wrong or empty tracking for return parcels. Refund returns should show their own parcel's tracking, while order tracking keeps working as before.

TrackLogisticsActivity always builds its request with userApi.orderLogistics, passing the token and the "id" extra. RefundDetailActivity already opens this screen with the refund's own id, not the parent order's oid, so the id reaches the order endpoint, which doesn't match it. UserApi.getRefundLogistics exists but nothing calls it. I'd rather reuse this activity than copy it for refunds. The caller will say which kind of parcel it is with a boolean "refund" extra that defaults to false, so every existing order caller keeps its current behaviour without any edit.

For the response to share the same subscriber and rendering, RefundLogisticsBean needs to extend OrderLogisticsBean. The refund observable then needs a raw cast to match the declared ResponseEntity<OrderLogisticsBean> type. This only holds up if the refund endpoint's JSON really has the order shape, and that still needs a look. RefundDetailActivity's ard_express_layout case must set the flag. A test should check that the flag selects getRefundLogistics, and that the absent flag still calls orderLogistics.